Toast messages in the live wallpaper listener are shown through a helper imported from an AppState package. Other listeners reach the same kind of helper under different package and class names. One shared location and call name for showing a message are wanted across the app, so the code stays consistent and builds against a single helper.

Right now ToastRunnable imports DownloadUtils from AppState and calls showToast with the context and a string. Case 0 shows please_select_video. Any other value shows error_emty_video. Nearby classes point at their own copies: app.notify.DownloadUtils, appstate.DownloadUtils, helpers.DownloadUtils and util.ToastUtils. The call name is not the same everywhere (util.ToastUtils also has showErrorToast), and the packages differ. That scattering is the problem. I'm moving every caller onto utils.DownloadUtils, whose plain-message call is showMessage. Error cases elsewhere use its showError, as in ResultNotifier.

I only change the import and the two call sites. The switch stays as it is, and so do the unused locals that read MainActivityLivewallpaper.requestCode, so behaviour should not move. I should still check two things: that utils.DownloadUtils.showMessage takes (Context, String), and that it still shows a toast the way the old showToast probably did. Once no callers are left, the old AppState helper probably has to go. A test should check that value 0 shows please_select_video, and that any other value, such as 1 or -1, shows error_emty_video.